On the second step of adding a bank card, the send-code control and the submit control take their state from the wrong command properties. The send-code state should follow whether its command is enabled, and the submit-driven value should follow the submit command's busy/checked state.

In the binding's executeBindings, `closeB` is derived as the negation of `viewModelSubmitCommand.isEnabled()`, falling back to true when the command is null. `bankNo` is taken from `viewModelSendCodeCommand.isChecked()`. The comments beside these reads say something else. One says `!viewModel.getSubmitBindCommand().isBusy()`. The other says `viewModel.getSendCodeCommand().isEnabled()`. So the two properties look crossed. The send-code view reacts to a checked flag instead of its enabled flag. The submit-driven value follows enablement instead of the in-progress state.

I'll swap the two reads. `bankNo` will read `isEnabled()` on the send-code command, and `closeB` will use `!isChecked()` on the submit command. I'm keeping the null fallbacks and the dirty-flag masks as they are. The submit comment names `isBusy()`, and I am probably right that `isChecked()` is the property that carries that state, but I should confirm that in the command class. A test should check that toggling send-code enablement updates the bound view, and that the submit command's checked state drives `closeB` while its enabled state does not.